The exam category list is built through an unclear helper, `L1.n_2.H0`, whose purpose is not obvious from its name. It should use the standard Kotlin list factory, so readers can tell the list is fixed and ordered. The same cleanup should cover the other call sites that use this helper.

Right now `ExamCategories.categories` is built by passing an array of `K1.m_2` entries to `L1.n_2.H0`. Each entry carries a display name, a code and a description. The call probably just turns the array into a list in display order, but the name hides that, and readers have to look it up before they can trust the ordering the doc comment promises. I'll switch to `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. That makes the intent plain. I'm not adding a local wrapper, because that would only bring back the indirection.

The entries, their order and the field type stay exactly as they are. The same replacement goes into the other files that call `H0`: the editor commands, the weekday labels, the date config, the records labels and the chart glow colors. Related helpers change alongside it, such as `L0` becoming `throwCountOverflow` and `e0` becoming `mapCapacity`. A test should check that `categories` still has the same size, order and codes, for example that the first code is "police".